The reset-password screen never actually resets anything. Once the user has entered and confirmed a matching new password, tapping done only shows a "完成" toast and leaves them on the screen, and nothing is sent to the server. The phone number and SMS code entered on the earlier steps of the forgot-password flow also never reach this screen. What is wanted is for done to submit the phone, the verified code and the new password, show the server's message, and close the screen on success. Without this, users cannot recover or set a password.

Today `ResetPasswordActivity` only validates input. Its watchers enable `tvDone` when both password fields are non-empty and equal, and the click does nothing except `toast("完成")`. The code-entry step in `GetCodeActivity` opens this screen for `SOURCE_TYPE_FORGOT_PASSWORD` without passing any extras. So the screen has no mobile or code to send, and no request is made.

I need to change both ends of the flow. In `GetCodeActivity` I will put the mobile and the trimmed code into a Bundle under the keys "mobile" and "code" and open the reset screen with it. In this activity I will override `getBundleData` to read those keys back. For the request I will follow the pattern the login screens use: the activity implements a view interface (`IForgetView`) and creates a `ForgetPresenter` in `initViewsAndEvents`. The done click then calls `presenter.forgetRequest(mMobile, mCode, password)`. I could make the call inline with the network layer, but that would break the presenter and view split the other screens follow. The password is sent untrimmed, the same as the matching check reads it. Trimming it would quietly change what the user typed.

My understanding is that the network layer sends errors to the presenter's failure path, so `getForgetResponse` should only be reached on success. Even so, I will return early on a null response rather than crash. On success I will toast `reponse.msg` and `finish()`. I should still check whether the earlier forgot-password screens need closing too, or whether the user lands back on the code screen.

A test should cover three things. The extras passed from the code screen reach `forgetRequest` unchanged. Done sends the exact password text. A non-null response finishes the activity, and a null response leaves it open.